The web view screen never asks the user for location permission. Pages that use location through the bridge then have nothing to work with until the user grants it somewhere else. The screen should request coarse location as soon as it opens, when that permission is missing. When the user answers, the screen's existing permission-result handling should run.

Today the activity has a helper, `quanxian`, that checks `ACCESS_COARSE_LOCATION` on Android M and later. If the permission is missing, it calls `ActivityCompat.requestPermissions` with request code 20210422. Nothing in `onCreate` calls it, so the prompt never appears. Calling it after `webview.loadUrl(url)` is the obvious fix. However, as I understand the AppCompat/Fragment path, request codes must fit in the lower 16 bits, and 20210422 does not. Wiring the call in as it stands would probably fail at runtime.

So I call `quanxian(this)` at the end of `onCreate` and shrink the code to 422. The same value has to change in `onRequestPermissionsResult`, where it is compared against `requestCode`. If it changed in only one place, the handler would never fire, so its log line and the `webview.clearCache(true)` call would be skipped. The SDK-version and already-granted checks stay as they are, so devices below M and users who already granted the permission see no prompt. A test should open the activity and assert that the last requested permission is coarse location. It should also feed a result with code 422 back and check that the handler runs.